The shared test helper for stored rhythm plans fixes "now" once, when the object is first loaded. Every test in the run then builds its schedule times from that single frozen instant. The time goes stale as tests run, and near a second or minute boundary a "one hour from now" entry can land somewhere other than where the test expects. Each test should pick its own current time and describe entries as absolute instants. The helper should also give tests a typed Application.

Today the helper object holds `now = System.currentTimeMillis()` as a property, so it is set once when the object is initialised and reused for the rest of the run. `entry(offsetMs, ...)` adds the offset to that value to get hour, minute, second and day of month. `at(offsetMs)` does the same and truncates to the second. Robolectric tests may run much later than that initialisation. A past-time test using an offset of minus one minute, or a monthly entry near a day boundary, can then compare against a clock that has moved on. Relying on a hidden shared clock also makes tests like the skip-once expiry harder to reason about.

I plan to drop the stored `now` and have `entry` take an absolute `atMs`. `at` becomes `sec(atMs)`, which only truncates to whole seconds, so a test can also take `sec` of any arbitrary instant it builds, such as a Calendar pushed forward a day. Each test class or test captures its own `now` and passes `now + HOUR` and the like. I also make `app()` return `Application` instead of `Context`, so tests can call `shadowOf` and other application-typed APIs without casting. The existing channel test has to switch from `Plans.entry(HOUR, 3)` and `Plans.at(HOUR)` to an explicit local `now`. Tests should pin down that the alarm trigger equals `sec(now + HOUR)`, that past entries roll forward a day or a month, and that skip markers compare against second-truncated times.